The card view model, the map's marker and path controllers, and the request activity indicator controller unregister from the event bus only in finalize. The bus keeps them reachable, so that never runs. Dropped cards and maps leak and keep receiving events and updates. Their owners should release them explicitly when done.

In CardFragment, CardViewModel registers itself on the bus in its constructor and keeps vehicle-update subscriptions. Its only teardown is finalize. Since the bus holds a reference, the model never becomes unreachable, so finalize never runs. Every model the card drops stays alive: when onEventShow replaces it, when the controller is cleared and model is set to null, and when the fragment is destroyed. Each one keeps handling bus events and vehicle updates. I'm turning finalize into a package-private release and calling it at each of those three points. An explicit owner-driven call is deterministic, while relying on the collector is what caused the leak.

The same pattern needs fixing elsewhere. RequestActivityIndicatorController gets a public release, called from CardViewControllerBase's teardown. MapMarkerController and MapPathController get release calls in MapFragment's destroy; the path one also clears the path and disposes vehicleUpdate. Release can run twice on the same model, so the null check on subscriptions should stay. I should also check whether a second unregister of an already-unregistered object is tolerated by the bus. A test should confirm that a replaced model stops receiving bus events.